Tapping the delete/repeal control on an appeal in the appeal list shows the confirmation dialog, but pressing the confirm button does nothing, so the appeal is never withdrawn. Confirming should actually withdraw the appeal, and a test should cover this flow.

In RepealAppealClickListener, the AppealConfirmListener is passed by mistake as an extra argument to getString for the confirm button's label. setPositiveButton therefore gets a null listener. The dialog still appears with the right label, because the extra format argument is ignored, but the positive button only dismisses it. I'll move the AppealConfirmListener so it becomes setPositiveButton's second argument and the label is plain getString. I considered changing the dialog in other ways, but the real fault is this misplaced argument. The negative button stays null on purpose, so "exit" just dismisses.

The test in OtherVersionJobsTest already loads AppealListActivity and checks that "作业没批改" is listed. After that check I'll click tv_appeal_del, then press the positive button on the latest ShadowAlertDialog. The test should assert that a "delAppeal&appealId=3" request goes out. That pins down that confirming really triggers the delete call, which the old wiring silently dropped. The AppealDealActivity part of the test stays after it unchanged.